The content map keys for the SUNAT order number and the SUNAT operation (tray) number are typed as raw string literals in several places. The declaration detail screen reads them, and so does the generated-declarations list, which also writes them back into the content JSON after a reply. If one spelling drifts, the detail view quietly shows an empty order number and no error is raised. The key names should have a single authoritative definition that every reader and writer uses, so the screens and the stored content stay in agreement.

In ControladorDetalleDeclaracionesGeneradas, the detail screen fills lblnumorden and numeroOrden using the literal key "numeroOrdenSUNAT". It fills numeroOperacionSunat using "numeroOperacionSUNAT". The same literals appear in ControladorDeclaracionesGeneradas. That class reads them to decide whether an ENVIADO entry still lacks an order number, and it puts them back into the content map when it rewrites the JSON from the reply. A key is looked up in several places, and if any one of them is mistyped, the map simply returns null. Nothing fails at compile time.

I want these names defined once, next to the code that owns the bandeja content, and referenced everywhere else. BandejaImplement is the natural home, so I'll use NOMBRE_NUMERO_ORDEN_SUNAT and NOMBRE_NUMERO_OPERACION_SUNAT there. A shared constants class such as Constantes is another option, but the keys describe the tray content itself, so keeping them with the DAO implementation makes their meaning clearer. In this file I add the import and swap the three literal lookups. The other controller gets the same treatment in its reads and its put calls, so readers and writers go through the same names.

The constant values must be exactly the strings used today, "numeroOrdenSUNAT" and "numeroOperacionSUNAT". Content JSON that is already stored uses those keys. If the values differ, existing entries would lose their order numbers and be treated as unsent. A test should pin the two constant values, and it should check that a content map carrying those keys still fills the order-number label and field on the detail screen.